When the host app's manifest has no meta-data entries at all, reading any of the BitsPush settings (bearer token, landing class, notification channel ID, push receiver class, push URL) crashes with a NullPointerException instead of simply reporting the setting as missing. The properties are already nullable, so an absent configuration should yield null and let callers handle it gracefully.

Each getter in BitsPushSetting reads straight from appInfo.metaData and calls getString on it. Android leaves ApplicationInfo.metaData null when the application declares no meta-data elements, so these getters throw rather than returning null. That contradicts their declared String? types, which already promise callers a null when a value is missing. For bitsPushServerUrl the crash only happens when the app.server system property is unset, because that property is checked first and the elvis operator skips the meta-data lookup otherwise.

The simplest fix is a safe call on metaData in each of the string getters, so a missing bundle and a missing key both give null. I could wrap appInfo.metaData in a single helper or default it to an empty Bundle, but five one-character safe calls keep each getter self-contained and match the existing style. The icon getter also reads from meta-data and probably needs the same look, since it returns a resource ID rather than a nullable string. Callers that already check these values for null should keep working unchanged. A test should build the setting against an ApplicationInfo whose metaData is null and assert each string property returns null without throwing. It should also check that bitsPushServerUrl still prefers app.server with a trailing slash when set.